The filter model's coroutine helpers, such as the frame-awaiting lambda, are built on an app-local copy of the coroutine runtime and Compose types. That copy is not interchangeable with kotlinx.coroutines and Compose. These helpers need to work directly with the standard Kotlin coroutine machinery and the real Compose runtime, so they compose with library code without adapters.

FrameAwaiter is a two-argument SuspendLambda whose invokeSuspend rethrows a failed result and then returns the calling thread's Choreographer. Today it imports Continuation, CoroutineSingletons and SuspendLambda from an app.coroutines package, and it calls throwOnFailure through CartScreensKt. That helper's name is unclear and has nothing to do with results. It also implements a raw Function2. Because kotlinx.coroutines.CoroutineScope is already imported, this class is meant to run under the real library. The library passes and expects kotlin.coroutines types, so the local copies do not match it.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and calling kotlin.ResultKt.throwOnFailure. I am typing the interface as Function2<Object, Object, Object> to avoid a raw generic. Writing adapters around the local types would only add wrapping for no gain. The same migration applies to ShutdownCheck, to StateSink, which moves to MutableState, and to FrameClock, whose getKey should return MonotonicFrameClock.Key so a context still holds at most one clock. A test should confirm that invoking the lambda on a Looper thread returns Choreographer.getInstance(), and that a failed result is rethrown.